Tapping a points-related push, such as an admin point adjustment, opens My Points but does not reliably leave that notification's log marked read. Promotion and redeem pushes do. Opening a push should mark its log read for every type, so the unread state stays accurate.

In goToAnotherActivity, "promotion" and "redeem" open their detail screens and, per the doc comment, mark the log read without refreshing the list. Any other type falls through to MyPointActivity. That branch calls notificationPresenter.callUpdateReadNotification(id), which is the variant probably tied to refreshing the notification list. We are leaving this screen for My Points, so that refresh has nothing to act on, and the read update apparently does not land reliably. The presenter already has callUpdateReadNotificationFromFCM, which is probably what the other two branches use. I'll call that one here too rather than add a new path, so all three routes behave the same.

I'll update the doc comment to say each route marks the log read. The online-only guard and the int parsing of logId stay as they are. A test should push an "admin_adjust" notification whose log starts unread, open it through the content intent, assert that MyPointActivity opens, and wait for that log to become read.